The view binding classes, ItemDayBinding among them, refer to layout and view ids as R$layout and R$id. That is not how Java source names the nested classes of the app's R class, so these bindings probably fail to compile against the generated resources. They should use the ordinary R.layout and R.id references, including in their doc comments. Inflating and binding must behave exactly as before: the same checks in the same order and the same error message.

ItemDayBinding imports com.evlevio.smarthome.viewer.R$id and R$layout. It inflates R$layout.q without attaching, then adds the root to parent itself when attachToParent is true. bind walks four required children in field order, S, B1, b2 and g3, inside the labeled block missingId, and breaks out with id still holding the id that failed. `R$id` is the binary name of a nested class. In source, the nested classes of R are written R.id and R.layout, and the compiler probably cannot resolve an import of a top-level R$id against the generated R class. That is the build problem. The fix is to import R once and qualify through it. I prefer that to importing R.id and R.layout separately, because it keeps every reference visibly tied to the app's R and matches how the sibling bindings are being written.

Only the references change. The ids and layout names stay the same, and so do the lookup order, the inflate-then-addView handling, and the break-to-error path. The class doc comment mentions R$layout.q and has to say R.layout.q so it stays accurate. The same swap is needed in the other binding classes: ThreeDPositionViewBinding, PurchaseMainBinding, TimelineListItemBinding, SecondScreenTopBgBinding, ItemPbEventHourLayoutBinding and any others. Comments that list ids need it too. The check is that the module compiles, and that a test binding a root with one child missing still throws naming that id, with the first missing child in S, B1, b2, g3 order being the one reported.